Several view-value getters in the Layer 2 mapping settings pane store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with no change in behaviour.

The getter for the CDP/LLDP-only checkbox reads collectCDPnLLDPOnly.isSelected() into a local boolean b and returns it. The getter on the new-maps binding does the same with enableL2OnNewMaps. The period getter computes a long result from periodChoice and returns that. The temporaries do nothing, so each body can become a single return of the expression. The explanatory comments stay: the one on FAST_DISCOVERY_PREF and the one saying -1 marks a selection that is not a fixed period.

One subtlety is boxing. The boolean getter declares Boolean. If the period one returns a boxed type too, autoboxing now happens at the return instead of through a primitive local. In the period ternary both branches are long, so the value is unchanged. No test should need to change. Existing tests on these panes should still pass, especially the -1 case for a choice that is not a Period. The other files in this cleanup probably get the same treatment.